On the search results screen, the area filter dropdown does not refresh correctly. When a circle is picked, the filter is reset, the area or sort tabs are toggled, or the dropdown is dismissed, the third-level list (findListThree) is cleared or rebuilt. The list view showing it still displays stale rows or the wrong contents, so stale rows can appear after a reset. The wanted behaviour is that the circle list always reflects its current data, shown empty once cleared. The same fault exists in the collect-VIP fragment and the class-info screen, which share this filter UI.

Every place in this activity that touches findListThree, whether it clears it or rebuilds findList beside it, follows up with collctVipAdapter.notifyDataSetChanged(). That includes the circle-row click, the tab toggles, the "all city / all categories" reset and the dismiss handler. From the naming, collctVipAdapter probably backs some other list, while the adapter actually bound to findListThree is collctVipCityAdapter. The comment in the circle click path says the row index matches findListThree directly because that list is the adapter's source, which fits this reading. So the city/circle ListView is never told its backing list changed. Android adapters that see their list shrink without a notification can draw stale rows or fail on a later layout pass.

The fix is to notify the adapter that owns the list, collctVipCityAdapter, at each of those points. I keep collctVipFindAdapter.notifyDataSetChanged() where it already follows, since findList changes there too. I could notify both the old and the new adapter to be safe. But if collctVipAdapter does back some other list, notifying it here does nothing useful and only hides the mismatch, so I swap it out rather than add to it. Whether collctVipAdapter needs refreshing anywhere else is worth a quick look.

CollctVipFragment has the same copy-pasted handlers, so it gets the same fix. ClassInfoActivity notifies babyPlayListViewAdapter in its dismiss and circle-click paths and skips the notify entirely in some tab handlers, so it needs the same treatment. A test should open the area dropdown, pick a district so circles load, then reset or dismiss it. The circle list should be visibly empty, with no stale rows.